The test that simulates an intent arriving at a started activity by round-tripping it through a Parcel exists only as a private helper in AppContainerTest. ProductTest repeats the same Parcel steps inline. The behaviour should live once, available to every StubStoreTest subclass, so tests stay consistent and short.

Right now AppContainerTest has a private static viaParcel that writes an Intent into a Parcel, rewinds it, and rebuilds the Intent with Intent.CREATOR. It then recycles the parcel and sets the extras class loader to AppContainer's loader so Parceler-wrapped extras can be read back. ProductTest copies the same sequence by hand around SplashActivity.newNotificationIntent. Both classes extend StubStoreTest, so the natural home is a protected static viaParcel on that base class. I'll move it there unchanged instead of adding a separate utility class. Call sites in AppContainerTest should keep compiling without edits, and the android.os.Parcel import in AppContainerTest becomes unused.

The class-loader step is the easy part to lose. Without it, getParcelableExtra can probably fail to find the Parcels wrapper type. ProductTest will call viaParcel and then drop its Parcel and AppContainer imports. While I'm there, attribute() should use app().getObjectMapper() instead of building a new ObjectMapper. The existing assertions in both tests, such as ProductTest's assertNotSame on the unwrapped copy, already check that the round trip yields a distinct, readable product. No new test is needed, only a passing run of both classes.